The onboarding journey test cannot check that the phone screen pre-fills the owner's own number. The fake address book in the test support has no owner profile card. The phone-verification step also always builds a fresh phone screen itself, so a test cannot open that screen, look at it, and then go on. I want the test to confirm the number is offered from the owner's card and then finish verification as before.

Today the AddressBook content provider in OnboardingSteps only answers queries for the ROWS list. Every other URI, including the profile URI, gets an empty cursor, so a contact loader reading the owner's own card finds nothing. I'll add a settable owner (name and number) that tests fill in. When the query URI starts with ContactsContract.Profile.CONTENT_URI and owner is set, the cursor returns one row with id "0". I'm using a prefix match because the loader may query a sub-path of the profile URI. If owner is null, the behaviour stays as it is now. Since owner is static, like ROWS, it probably needs resetting between tests. I should check how ROWS is cleared and do the same.

verifyPhone currently builds and sets up PhoneValidationActivity from the intent and then fills in the form. I'll split it. The existing intent overload builds the activity and hands it to a new overload that takes an already-open Activity. This lets the journey test start the services, build the screen, assert that phone_valid_editText reads "9876543210", and then verify. The test also has to grant READ_CONTACTS, because SplashActivity starts the contact loader only when that permission is granted.